Quick sign-in for a class is tested only up to the point where the new lessons exist. Nothing checks what follows: the remarks step, the success screen that comes after it, or the lesson names a user types on that screen. The success screen's header should show the lessons' date, matching the date in the lesson cells, and how many lessons were signed. A name typed for a new lesson should be saved and then appear in the class's lesson list. Without a test, a regression in any of these would go unnoticed.

The existing quick sign-in test does all of its steps inline. It clicks the class's quick-sign button and follows into `TXESignFastActivity`, referred to by its fully qualified name. It waits for "Zhao Min" to show, types "3" as the lesson count, marks Zhao Min present, taps attendance and next step, and confirms. It then checks the store for the new lessons and reopens the class info. The flow I want to cover starts with exactly the same steps, except the count. Copying them would mean two copies of a sequence that already has a subtle ordering rule.

So I'll pull those steps into a static helper `quickSign(info, count)`. It returns the fast-sign activity so the caller can follow on from it. The existing test then calls it with "3" and keeps its assertions about the store and the scroll position unchanged. I'll import `TXESignFastActivity` properly rather than keep the long inline name. The ordering rule goes into the helper's doc comment: the count is typed only after the class has loaded, shown by "Zhao Min" appearing. Before that the maximum is 0 and the count field clamps to 0. Any future caller inherits that wait for free.

The new test signs 2 lessons, not 3. That keeps it distinct from the existing test and makes the header's count assertion meaningful. From the fast-sign screen it follows into `TXESignStudentListActivity` (the remarks step), taps next step, confirms, and follows into `TXESignSuccessActivity`. For the count I'll build the expected text from `txe_sign_success_lesson_count` formatted with 2, not a literal. That way the test doesn't depend on wording or locale.

The date is trickier. The lessons are probably dated from the current day, so I won't hardcode a value. Instead the test checks two things. The header date view `txe_activity_sign_success_tv_date` must be non-empty. Its text must also equal the date in a lesson cell, `txe_cell_sign_success_date`, which `findViewById` resolves to the first cell. The non-empty check matters: without it, two empty strings would compare equal and the test would pass on a blank header. Comparing against the cell ties the header to the same formatting the cells use, which is the behaviour the user actually sees.

For the name, I type "Arpeggios" into `txe_cell_sign_success_et_lesson_name`. That is again the first cell, which should be the first new lesson, index 5, since the class already has four lessons. Then I tap the `tx_complete` text and wait until the success activity is finishing, because saving is probably asynchronous. To show the name was kept, I reopen the class info from the lesson and scroll to "Sign lesson name: 5 Arpeggios". Checking it in the UI proves both that the name reached the data and that the class list displays it. Reading the store alone would only prove the first.

What the test pins down, then: the success count reflects the number typed, and the header date matches the cells and is not blank. A name typed for the first new lesson survives "complete" and shows against lesson 5 in the class. The refactor should leave the existing test's behaviour unchanged, still creating seven lessons and scrolling to lesson 7. I also need `TextView` and `assertTrue` imports, and the class doc comment should mention the quick sign-in success screen.